Several view models ask Hilt for a plain `SharedPreferenceHelper`. Some of them also need an encrypted variant of the same type. That makes the injection ambiguous. Each constructor should say which preferences store it gets, so sign-up, sign-in, profile, MFA and config screens read and write the intended store.

Right now `SignUpViewModel` takes `preferenceHelper: SharedPreferenceHelper` with no qualifier. Other view models, such as `EmailConfirmationViewModel`, `EmailVerificationViewModel` and `SecretConfigViewModel`, take two parameters of that same type, one meant to be encrypted. Hilt resolves a binding by type and qualifier, so with two unqualified providers of `SharedPreferenceHelper` the graph is ambiguous. With one unqualified binding, the "encrypted" parameter probably gets the plain helper. Qualifier annotations nested in `HelperModule` (`SharedPreferenceHelperProvider` and `EncryptedSharedPreferencesHelperProvider`) tell the two apart. Splitting the helper into two types would also work, but it would touch every caller and the interface for no real gain.

The module's `@Provides` methods probably carry the matching qualifiers already; that still needs a look. Every injection site of the type has to be annotated, or the build breaks with a missing-binding error. That includes `@AssistedInject` constructors like `OAuthViewModel`. In `SignUpViewModel` only the plain store is used, so it gets `SharedPreferenceHelperProvider`. A test should confirm that the qualified injections resolve to distinct instances, and that values written through the encrypted helper never show up in the plain store.